When an FtspDjJjqdVO (and its parent FtspDjJjqd) is parcelled, only the id from the base object is carried over, so other inherited state such as createUser is lost. The object should round-trip through a Parcel with all of its ancestors' fields intact, so that screens receiving it see the same data the sender had.

Right now FtspDjJjqdVO.writeToParcel writes getId() by hand and then its eight own fields. The Parcel constructor calls setId(in.readString()) before reading those fields back. FtspDjJjqd does the same against FtspObject. Each class knows only about the id, so any other field on the base, createUser for one, is silently dropped. Copying more base fields into each subclass would duplicate the layout in two places and break again the next time the base grows. The cleaner fix is to let each level delegate: call super.writeToParcel(dest, flags) and super(in). FtspDjJjqd makes the same switch, so the chain runs FtspObject, then FtspDjJjqd, then the VO. I still need to confirm that FtspObject has a matching writeToParcel and Parcel constructor that write and read in the same order.

Order matters. The super call must come first on both the write side and the read side, or every later value is read from a shifted offset. The doc comments are updated to describe the parent's fields instead of just the id. A test should parcel a VO with id, createUser, several parent amounts, the eight own fields and a non-null piaoJulist, unmarshal it, and compare every field. A second case should check that a null list still comes back as null.